When the one-tap auth result reports success but its data is malformed or missing a field, the JSON exception is only printed. The mini auth page stays open and the user is stuck. The app should close that page and fall back to the normal login screen.

In AuthResultListener, when resCode is 0, the code parses the "data" string into a JSONObject and reads operatorType, expiredTime and the other fields. Those reads can throw JSONException. The single catch around this block just calls e.printStackTrace(). A bad payload therefore leaves the user on the mini auth page with no way forward, and the comment above the parsing says as much. I want the catch to recover the same way the other failure paths probably do. It should call CtAuth.getInstance().finishMiniAuthActivity(), reset StringUtils.isHideLogin to false so the login UI is not suppressed, and call loginHelper.jumpToLoginTheme(activity). I will also update the comment so it describes the fallback instead of the stuck page.

The catch covers the whole try body, and the parts of that body not in view still need a look. An exception thrown after the page has already been closed or a login has started would now trigger a second close and a second jump to the login screen. I need to confirm that finishMiniAuthActivity can be called more than once without harm. The comparator changes elsewhere are separate. A test should feed a success result whose data is missing expiredTime and assert three things: the auth activity finishes, isHideLogin becomes false, and the login theme is launched.